When a user picks "I already have an account" in the login form and enters an e-mail and password, the device is linked to that account from the e-mail alone. Whatever is typed as the password has no effect, so a wrong password still succeeds. The existing-account path should link the device only when the password is correct for that e-mail. Otherwise the user sees the generic login error, stays on the form to try again, and nothing is linked. A correct password should keep the current merge-and-sign-in flow, including the success message.

Today the existing-account branch shows progress and calls `MagazineStoreApi.linkAccounts` with only the e-mail text. If the response reports `success`, it tracks the merge, toasts `account_signin_success`, and calls `signInWithDeviceId`. That sign-in's `GetLogin` is what goes into `AccountManager2.saveLogin` before `listener.onLoggedIn(true)` runs. `passwordField` is never read on this path, which is why any password works.

The fix is to make the password part of the decision before anything is linked. `linkAccounts` accepts no password, and I would rather not change its request or the server contract. The store already has a `login(context, email, password, ...)` call that returns a `GetLogin`, so I'll call that first and start the existing link chain only from its success callback. The linking and device sign-in logic then stays as it is, just nested one level deeper. I won't save the `GetLogin` from this check. The device sign-in after linking still produces the login that gets stored, so the merged account keeps coming from the same place as before.

For the failure paths, if `login` returns null or a null `value`, I hide the progress, show `error_login_generic`, and return without calling `linkAccounts`. A network error from `login` goes to the outer error listener, which also hides progress and shows the generic error. In that listener I'll hide the progress before showing the dialog so the spinner doesn't sit over the message. `linkAccounts` now needs its own error listener, because the outer one only covers the login request. Progress stays up across the whole chain and is hidden exactly once on each exit path. The e-mail is read from `emailField` again for the link call. That is probably fine because the form is busy while progress shows, but it is worth keeping in mind.

Other parts probably need updating. The login-register popup tests that relied on "linked by e-mail alone" must now expect a wrong password to be rejected. The stub server also has to answer the login endpoint with a failure for a bad password and record it. I should check how the stub reports `Success` for login so the failure case produces a null `value`.

The tests should pin down the following. With a wrong password, the generic error dialog appears, no device-link record exists for the device, and the popup is not finishing. Retyping the correct password on the same form then succeeds, records the link with the expected user id, and saves the username and user id in `AccountManager2`. For an unknown account, the login record shows a failure and no device-link attempt happens at all, while the temporary username stays in place.